When durability penalties are applied inside the combat hook's damage handling, the broken-item factor uses the weapon penalty instead of the armor penalty, so configuring broken armor penalties has no effect there. The code path should honor the configured armor penalty.

In CombatHooks, which extends DamageSystems.ApplyDamage, this block computes brokenPenalty as 1.0 minus a value read from the gameplay config's item durability broken penalties. It calls getWeapon(0.0), but this path deals with the item whose broken state should reduce protection. That means the armor penalty is the relevant one. The comment even says "weapon entry", so both are wrong together. The result is that a server owner who tunes the armor broken penalty sees nothing change, while the weapon setting leaks into this calculation. I swap the lookup to getArmor(0.0) and correct the comment. The 0.0 default and the try/catch stay as they are, so a missing or failing lookup still leaves the factor at 1.0.

I'm leaving the penalties flag from ItemUtils.canApplyItemStackPenalties alone. The other changed files probably apply weapon penalties on the attacker side and still need a look so the two aren't double-counted. A test should set different weapon and armor penalties, for example 0.0 and 0.5, and assert that brokenPenalty follows the armor value.